The customer extras test covers the J40 festival offers and the J49 quiz, but nothing checks J43, the customer's recharge history. A customer who recharges a mobile number from the home and then opens Recharge History from the drawer should see that recharge listed. The row should show the service, the number, the amount, the day it was done and a Success status. Without a test, a break anywhere between the recharge screens, the payment and the history list would go unnoticed. The wanted outcome is a test that proves a recharge made in the app appears in the history.

The test class drives the customer app from the home screen using helpers such as CustomerFlow, Shopped and App, and checks that J40 festival offers and the J49 quiz work. It has nothing for J43, so whether a completed recharge shows up in history goes unchecked. I want a test that walks the real path a customer takes. That path starts at the Mobile Recharge tile and goes through the recharge page and the payment screen. After payment it returns home and opens Recharge History from the drawer.

The services list loads asynchronously, so I wait until its texts include "Mobile Recharge". The click goes to the icon view, not the label, found through the label's parent. On RechargePage I type a fresh number from CustomerFlow.newMobile() so the history row belongs only to this run, then step through next1 and next2, idling between. After next1 there is a short runFor, probably because the operator lookup posts late, though that is worth confirming. I enter 199 and press RECHARGE, which should open EnterAmountForMerchant. I could call onPaymentSuccess right away, but then the server might hold no order for the recharge. So I first wait until the server's payments table has a row for this mobile number, then simulate success with a test id, and dismiss the "is successful" dialog.

The assertion needs care. The row text begins with service, number, amount with the rupee sign, and today's date from Shopped.day(0), and ends with "| Success |". Whatever sits between the date and the status, probably a time or transaction id, changes from run to run. So I check only the prefix and suffix and print the row on failure. The class comment also needs to mention J43.